In the older feed list, whether for one list kind or for one news article's feeds, each row can be opened and its comment count tapped, but its share control does nothing. Users cannot reach the feed's actions from the row: report, collect, delete, stick to top, download and blacklist. Tapping a row's share control should open a share panel for that particular feed, and the entry picked should act on that feed. A report made this way should carry the feed's readable text, without markup.

Today DynamicFragment registers itself on each DynamicListBaseItem only for comment-count taps, through addItem. The row binds a listener on the comment text and nothing on txt_share. The presenter, a BaseDynamicPresenter underneath, already handles the custom share entries through onCustomCallBack and works on mCurrentDynamic. Nothing sets that feed from a row, though, and nothing opens a panel. The fragment never gives the presenter an mSharePolicy, and UmengSharePolicyImpl has no showShare.

I follow the existing comment-listener pattern. DynamicListBaseItem gets an OnShareClickListener and a setter, the fragment implements it, and addItem wires it next to the comment listener, so every row type added through addItem gets the control. In onShareClick I make the tapped bean the presenter's mCurrentDynamic and call mSharePolicy.showShare(presenter). The presenter is the OnShareCallbackListener, so the picked entry reaches its onCustomCallBack. I could route the tap through a new contract method on the presenter instead, but the fields are already there, so a cast to BaseDynamicPresenter keeps the change small. The policy is set right after inject, with mActivity as the host for the dialog. SharePolicy gains showShare, and UmengSharePolicyImpl implements it as an AlertDialog list. Its labels map by index onto the Share entries, so the two arrays must stay in the same order. isPopwinddowShowing then reports the dialog's state.

Setting mCurrentDynamic at tap time matters. Otherwise a report or collect would act on whichever feed was current before. Separately, DynamicPresenter passes getFeed_content as the report's description, which can carry markup. getFriendlyContent is the readable form, so I switch to it.

A test should lay out the list, click txt_share on one row and pick "收藏" from the latest dialog. It should then wait until that row's bean shows has_collect and check that the server recorded the collect for the right user and feed. Then it should tap another row and pick "举报". The next started activity should be ReportActivity, and its content view should show the feed's plain text, which checks both that the tapped row became current and that markup is stripped.